The FloatPanel methods `isMenuShown` and `hideMenu` don't deal with any menu. They only check and hide each chat's smiley face picker. The misleading names confuse callers and readers. These methods should be named after what they actually control, and every caller and test should use the new names.

Right now `isMenuShown` loops over `chatList` and returns true if any `Chat` has a non-null `facePicker` that is `VISIBLE`. `hideMenu` walks the same list and sets each non-null `facePicker` to `GONE`. Nothing else is involved, so "menu" is the wrong word, and a reader could easily assume some other popup is being closed. I'm doing a plain rename to `isFacePickerShown` and `hideFacePicker`. I'm not adding new methods or keeping the old names as aliases. The methods are public, but the callers I know of are inside the project, so keeping deprecated names would only leave two vocabularies around.

The bodies stay exactly the same, including the null checks. Callers have to change with it: `RecordLayout.onTouchEvent`, `VoiceModeClickListener`, `InputTouchListener` and `ChatTouchListener`. The RecordLayout doc comment should say smiley picker instead of menu. In `ChatJobsTest`, the existing assertions move to the new names. They should still show that the picker reports shown after the face button is clicked, and that hiding it leaves the send flow working.